In the ad placement code of HairCareFragment, the local variable for the gap between ad slots is named `mod`. That name suggests a modulo operation, but the value is a step added to the index. Rename it so the name says what it does. Placement behavior must not change.

When the user is not premium, the loop starts at index 5. Each pass records the current position in adsIndex and then adds a step. The step is computed as allItems.size / maxAdsCount + 1. The loop stops when the index passes allItems.size. The step is called `mod`, which reads like a remainder, but it is never used with the % operator. That makes the comments about positions and the worked example harder to follow. I'm renaming it to `interval`, which matches how it is used: the distance between consecutive placeholders.

This is a pure rename. The formula, the starting index of 5, the break condition and the recording into adsIndex all stay the same. No test should see any difference. An existing placement check, if there is one, should still give identical ad positions, for example with 21 items and maxAdsCount of 1. The other changed files probably need a look for the same naming pattern, so the terminology stays consistent.